ReadOnlyLocaleList builds its arrays through a runtime.CollectionArrays helper. This should move to the standard Kotlin JVM array-conversion helper so the class stops relying on a separate helper for toArray. Both toArray overloads must keep working unchanged for callers.

ReadOnlyLocaleList is a read-only Collection with the KMappedMarker marker. Its toArray() calls CollectionArrays.copyToArray(this), and toArray(Object[]) calls CollectionArrays.copyIntoArray(this, array), both from runtime.CollectionArrays. The comment above toArray() says it depends on that helper and on size(), which reports count. I want both overloads to go through kotlin.jvm.internal.CollectionToArray.toArray, which has a no-array and an array-taking form. That is the usual helper for Kotlin collections implementing java.util.Collection, so I use it instead of writing the copy loop here.

Nothing changes in behaviour as long as size() and the iterator agree. The comment needs its helper name updated. Other classes probably still import runtime.CollectionArrays and may need the same swap before that helper can go, which still needs a look. A test should cover the array-taking overload with a too-small array, an exact-size array and a larger array. The larger case pins down whether the element after the last entry is set to null. The no-array form should give an array of length count holding the elements in iteration order.